The location callbacks on LocationListener2, onLocationUpdate and onMotionChanged, type the motion argument as FilterConfig. That is a filter-configuration type, not a description of how the user is moving. Implementers and the positioning event logging path end up passing and recording a config object where they expect a motion classification. The listener contract, its default implementations and every implementer and logger should carry the motion type as MotionType, so that the API says what it means.

Today LocationListener2 declares onLocationUpdate with a FilterConfig motionType parameter, placed before locationSource. It also declares onMotionChanged(FilterConfig). The static default helpers mirror these signatures, and they only null-check the reference arguments. Because the type is part of the interface signature, it cannot change here alone. Every implementer has to switch at the same time: HeadingDispatcher, ScanTriggerRelay and PositioningEventRelay. So do the parallel listener interfaces such as ScanAwareListener and its defaults, and the logging side: PositioningEventSink.logLocation/logMotion, PositioningEventLogger, and the motionType field in LocationLogRecord. MotionTypeLogRecord is built from this value in logMotion, so its constructor probably needs the same type. That still needs a look, as does whatever forwards into PositionListener's defaults.

I am changing the parameter type in place rather than adding overloads or a converter from FilterConfig. Two parallel callbacks would make implementers override both and leave the wrong type in use. The parameter names stay as they are, and so do the null-check strings ("motionType"). Some implementers still name the argument filterConfig, which is harmless, but I leave renaming it for later. Callers that currently build or pass a FilterConfig at the dispatch points have to produce a MotionType instead; those still need checking. A test should pin down that a MotionType given to onMotionChanged and onLocationUpdate reaches the sink and is recorded unchanged in the log records. It should also check that a null motion type still fails the "motionType" check.